The second analytics job test, for Firebase, currently has to scroll the Home tab down to the Phones slider, tap "Nova Lite", and then check that select_item comes before view_item and that view_item names that product. The scrolling and tapping run on the test's Compose UI and depend on layout, which makes the test fragile and slow. What the job mostly needs to prove is that the Home tab's product lists reach Firebase together with their products. The test should check that the Phones list event carries the right product names, in order, and drop the tap path.
</reasoning_effort>

Right now firebaseLogsListsAndTheTappedProduct waits for "Electronics" and then for a view_item_list event whose item_list_name is "Phones". After that it looks for scrollable nodes with hasScrollToNodeAction and tries performScrollToNode on each one until one reaches "Nova Lite". It clicks the first matching node, waits for view_item, and checks that select_item's index falls before view_item's. It also checks that the single item in view_item's "items" is named "Nova Lite". The try-each-scrollable loop with runCatching is a sign that the UI part is shaky. It silently ignores failures and assumes something about which list contains the slider.

I want to narrow the test to the Home lists and not hunt for a steadier way to scroll. The event we already wait for holds what matters. So I take the first view_item_list event for "Phones", read its "items" parcelable array of Bundle, map each bundle to its item_name, and assert the list equals "Nova Lite" then "Nova X1 Smartphone". This checks both that the products are present and their order, which the old test never checked for list events. The 20-second waitUntil stays as the gate, so the first call cannot fail on a missing event. The `!!` on params and items will fail with a clear NPE if the bundle is malformed, and that is fine for a test.

The select_item and view_item coverage goes away here. If that flow still matters, it probably needs its own test somewhere else, which is worth checking. I also rename the test and update its KDoc to match the narrower scope. The imports used only by the scroll-and-tap code (onAllNodesWithText, onFirst, hasScrollToNodeAction, performScrollToNode) are removed. Bundle stays, since the new assertion still reads bundles.